Every `@Override` in the scheduler DAO implementation carries a trailing comment naming the type that declares the method, such as `// androidx.room.EntityInsertionAdapter`, `// com.gartalin.eiq.database.dao.SchedulerDao` or `// java.util.concurrent.Callable`. These comments repeat what the compiler already checks and what the class header and anonymous class declarations already show. They add clutter next to the comments that explain real behaviour, and they can drift out of date if a supertype is renamed or moved. Please make the annotations plain `@Override` throughout the file, with no change in behaviour.

The class implements `SchedulerDao` and sets up three anonymous adapters: an `EntityInsertionAdapter` for INSERT OR REPLACE, and two `EntityDeletionOrUpdateAdapter` instances for the delete by `id` and the UPDATE OR ABORT. Each adapter overrides `createQuery` and `bind`. The DAO methods `insert`, `delete`, `update`, `querySchedulers`, `ldQuerySchedulers` and `queryScheduler` override interface methods, and `ldQuerySchedulers` builds an anonymous callable whose `call` is an override too. On each of these, the `@Override` line ends with a comment naming a fully qualified type.

Those comments carry no information the reader needs. `@Override` already makes the compiler check that a matching method exists in a supertype. The supertype is named right there in `new EntityInsertionAdapter<MyScheduler>(__db)` or in `implements SchedulerDao`. Meanwhile the file now has real explanatory comments: why insert works as an upsert, why placeholder order must follow the column list, why the update cannot move a row to a new id, and why the live-data statement cannot be released after each query. Those are what I want a reader to see, and the type tags compete with them for attention. The tags also hard-code package paths. If the DAO interface ever moves packages, every tag naming it silently becomes wrong, while the bare annotation stays correct.

I could drop `@Override` entirely, but that throws away the compile-time check. I could also turn the tags into `{@inheritDoc}` Javadoc or move them into the method documentation. That only relocates the noise, and the interface methods already have their own documentation blocks here. The plain annotation is the smallest edit, and the Java convention is exactly that.

This is purely cosmetic. No SQL strings, bind orders, transaction calls or method signatures change. The `createQuery` text, the `assertNotSuspendingTransaction`/`beginTransaction` sequence and the cursor handling in `call` stay exactly as they are. One thing to watch: the callable in `ldQuerySchedulers` also has a method that calls `_statement.release()`. I should check whether its annotation carries the same kind of tag, so the file ends up consistent rather than half-cleaned. I also want to leave every other comment alone, including those on the lines just above and below the annotations, since they document real behaviour.

Nothing else should need to change. The tags are comments, so no other file can depend on them. Still, I should search the project for the same `@Override // ` pattern in sibling DAO implementations. If the team wants a consistent style, those files probably warrant the same treatment. I'll note that rather than widening the scope silently.

For verification, a new behavioural test isn't meaningful, because the bytecode for these methods should be unaffected. What matters is that the module still compiles, which confirms every annotated method still overrides something, and that any existing DAO tests still pass. A simple text search for `@Override //` in the file afterwards should find nothing, which pins down that the cleanup is complete.